The code carries explicit casts that add nothing: the cached-value lookup in getCustomContent is cast to MetaSObjectContentImpl, and the DOM root passed to setupContent is cast to SObjectDomRoot, where the generic types probably already give those types. These casts clutter the code and set off compiler and IDE redundancy warnings. The code should read cleanly without them, with behaviour unchanged.

getCustomContent wraps the CachedValuesManager.getCachedValue call in a cast to MetaSObjectContentImpl. The provider lambda builds a CachedValueProvider.Result from createCustomContent(), which is declared to return MetaSObjectContentImpl, so the generic call should already infer that type. In createCustomContent, domFile.getRootElement() is cast to SObjectDomRoot before it is passed to myBuilder.setupContent. If domFile is typed with SObjectDomRoot as its root, that cast is redundant too. I still need to check how domFile is declared. Both casts look like leftovers.

I drop the casts rather than add suppressions. A cast that is truly redundant does nothing at runtime, so behaviour stays the same. The risk is at compile time: if the generic inference does not yield the expected type, the build breaks, so compilation is the real check. The same cleanup applies across the other files: ObjectUtils.tryCast results, syncPublisher, getUserData and getRootElement in mapping lambdas. A test only has to show that custom content still loads for an SObject XML file named after the file without its extension.